The push list's sort comparator branches on the bare numbers 1, 2 and 3 returned by the sorting setting, and the constructor names its activity parameter `a`. A reader has to search elsewhere to learn which number means which sort order. The comparator should instead name each sort mode it handles, and the constructor parameter should read naturally. Sorting behaviour must stay exactly as it is.

Today the comparator in `PushRecyclerAdapter` switches on `SettingsActivity.getSorting(...)`. Case 1 compares progress period ascending, case 2 compares category descending and case 3 compares color descending. The default branch is newest first. The only place that ties each number to its meaning is a nearby comment, so the two can drift apart. I will switch on named constants from `SettingsActivity`: `PREF_SORTING_TIME_LEFT`, `PREF_SORTING_CATEGORY` and `PREF_SORTING_COLOR`. They have to be compile-time constants for Java to accept them as case labels, and their values must stay 1, 2 and 3. Otherwise a stored preference would map to a different order. I still need to check their definitions, and probably the settings screen that writes the value, so every writer and reader shares one source. The default branch stays as it is, so unknown values still sort newest first.

While I am here, I will rename the constructor parameter from `a` to `activity` and assign it through `this.activity`. `getLayoutInflater()` must then be called on the parameter, which is the same object as before. `oldPushAdapter` has the same constructor and switch, so it gets the same edit. A small test should pin down that each stored setting value still produces the same ordering, including the fallback for unknown values.